Downloading a file from the Save screen is fragile. When the server sends no content length, the progress calculation divides by a negative length. When a download fails partway, the input and output streams it opened stay open. The timeouts are set only after the connection is already made, so they probably never apply to connecting. The page-fetching helper also leaves its response stream open after reading. Downloads should survive length-less responses, release their resources on failure, and honour the intended timeouts, so that repeated saves do not leak connections or file handles.

In the download task's doInBackground, the code calls conexion.connect() first and only then calls setReadTimeout(10000) and setConnectTimeout(15000). Those values probably come too late to govern the connect step, so I'll move connect() after both setters. The stream variables input and output are declared inside the try block. When an exception is thrown after they are opened, the catch block has no reference to them and they leak. I'll declare both as null before the try and close whichever is non-null in the catch, before the dialog is dismissed. A failure while closing is swallowed because the original error is the one the user should see, and the existing error path already reports it.

In the loop, every chunk calls publishProgress with (total * 100) / lenghtOfFile. URLConnection reports -1 when there is no length. Since total is a long the division won't throw, but it gives nonsense negative percentages. I'll guard it with lenghtOfFile > 0, so the bar stays at 0 until the download finishes. That is acceptable and honest. Switching to an indeterminate dialog would be nicer, but it touches dialog setup I don't want to change here.

In the earlier helper that reads a whole page with a Scanner and the "\\A" delimiter, the result is returned straight from s.next() and the scanner is never closed. I'll keep the result in a local, close the scanner, which closes the underlying stream, and then return it. Empty bodies still yield "". Tests should check three things: a server with no Content-Length downloads fully without negative progress, a mid-stream failure leaves no open file handle on fileLocation, and the success path still writes the same bytes. Whether the success path closes its streams is in the unchanged part below the loop, and that still needs a look.